The main screen's tests leave two behaviours unchecked: the upload-time filter on the video list is never used after the list loads, and the discovery tab is never opened while logged out. Both should be covered so regressions in either show up.

The existing list test waits for the first title to read "夜市之王", checks a count of 3 and that the third item is "早餐店的秘密", then clicks the first item. It never touches the upload-time chooser in that tab. So I want to pick the second option in upload_time_layout, probably through the same pick helper used elsewhere in this class. Then I wait until the list shrinks to a single entry. Waiting with TestSupport.waitFor matters because the filtered data probably arrives from the test server asynchronously. The item click that follows still expects video_id 12, so that entry has to survive the filter.

For discovery, I start with no member (null) and take tab index 2. A logged-out user should get only the top videos: exactly 3 rows, with "第一支口紅" third. Pinning both the count and a title catches the tab showing nothing, showing too much, or showing the wrong order. A logged-out message board test in the video detail tests goes with this as companion coverage.